The model classes that talk to the home-time endpoints, and several other models, each wire up the same anonymous RxJava observer by hand. That means empty subscribe and complete callbacks, reading the response body as a string, parsing it as JSON, catching any exception and passing the network error message on. The copies are drifting and make each model hard to read. I want every one of these models to share one way of turning a raw response into parsed JSON or an error message. Callbacks must get exactly the same success and error results as today.

Right now both methods in this model, getHomeTime and homeSetTime, subscribe with a fresh Observer<ResponseBody>. onSubscribe and onComplete are empty. onNext builds a JSONObject from value.string() inside a try that catches Exception and forwards e.getMessage() to callBack.error. onError does the same with the Throwable's message. The only part that differs between the two is what happens with the parsed reply. getHomeTime checks that code is 0, otherwise reports msg, and collects the data array into a list of strings. homeSetTime reports whether code is 0 together with msg. The order, add-count, comment and order-option models carry the same boilerplate around one or two lines of real logic.

The root issue is that body reading, JSON parsing and error plumbing are copied into every call site. I am adding ResponseCodeObserver, probably an abstract Observer<ResponseBody> reachable from these models without a new import. It owns onSubscribe, onNext, onError and onComplete. Each model overrides two hooks: success(JSONObject reply), which may throw JSONException, and error(String msg). The lambda-free anonymous subclass keeps the call sites looking as they do now. I prefer this over pulling a private subscribe helper into each model, which some models already have. That would still leave one copy of the plumbing per class instead of one overall.

Behaviour has to match what callers see today. In the shared observer, a failure in value.string() or in JSON construction must reach error with the exception message. So must a JSONException thrown from success, such as a missing code or data key or a data value that is not an array, and so must onError. One subtle point: the old catch (Exception e) also caught runtime exceptions thrown from inside callBack.success itself. I need to check whether the shared observer still catches that broadly or only catches JSONException and IOException. A message can also be null, just as before, and the callbacks should keep tolerating that. The early return after callBack.error in getHomeTime stays inside success, so the code-check semantics do not move into the base class.

Besides this model, the same conversion applies to the order, add-count, comment and order-option models. Once they compile against the new base, the now-unused imports of Observer, Disposable, ResponseBody and, where relevant, Observable can go. Any remaining models still using the old pattern probably need the same treatment.

A test should pin down a few things for getHomeTime. A reply with code 0 and a data array yields the strings in order. A non-zero code yields msg through error. Malformed JSON and a transport error both reach error. For homeSetTime, it should check that success gets true or false with msg depending on code.